The camera detail factory that supplies a FragmentManager is hard to read. It implements an interface with an unclear name (c_2), holds its fragment provider as a_2, calls b() to get values, declares its result type as androidx.e.a.i, and checks for null through a.b.g.a. Its sibling factories for the camera and context are being moved to the standard dependency-injection names. This one should match them so the package reads and links consistently, with the same runtime behaviour.

Today the factory's b() calls createFragmentManager(). That method pulls the fragment from fragmentProvider.b() on every call, passes it to the static provideFragmentManager, and returns CameraDetailFragmentHelper.getChildFragmentManager(fragment) through a.b.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that c_2, a_2, b(), androidx.e.a.i and a.b.g.a all hide what they are. The other factories in this package and in the success package are switching to dagger.internal.Factory, javax.inject.Provider, get(), and dagger.internal.Preconditions.checkNotNull. Changing only some of them would leave mismatched interfaces, and probably code that won't compile where they meet. So I am renaming to the same names here rather than adding adapters or wrappers.

I'll switch the imports, the provider's field type, the override to get(), the provider call to get(), and the declared return type to androidx.fragment.app.FragmentManager. The Javadoc names the old type and the old check, so it has to change too. The non-null message stays exactly as it is, and the fragment is still fetched on every call with nothing cached. Any caller that still invokes b() on this factory or on its provider needs a look and an update. A test should check that provideFragmentManager returns the helper's child fragment manager. It should also check that a null result fails with that exact message, probably as a NullPointerException.